Activities read their required Parcelable configuration extras through a project helper, `IntentExtras`, and its several accessors vary from screen to screen. Each activity should read typed Parcelable extras the standard way, with the same missing-extra failure and message as today. That keeps extra reading consistent across screens and on every platform version.

Right now TpmwStringInputActivity calls IntentExtras.getParcelableExtra to read the "keyStringInputConfig" extra as a TpmwStringInputConfig. It wraps the call in Preconditions.checkNotNull, so a missing extra throws NullPointerException with "The string input config must not be null." A non-null value falls through to the unconditional ClassCastException. Other activities use getExtra or getParcelable from the same helper, so equivalent calls go by three different names. I'll switch all of them to androidx IntentCompat.getParcelableExtra, which takes the same intent, key and class arguments and is built for typed reads on both older and newer platform versions. I'm not writing a better wrapper of our own, since the standard call already gives that.

The call replaces one-for-one, so the key, the null-check message and the later ClassCastException all stay as they are. The import changes from app.core.model.IntentExtras to IntentCompat. The sibling activities need the same edit. I still need to check whether IntentExtras has callers left anywhere. A test should pin down that a missing extra still throws NullPointerException with the exact message.